Logging across modules goes through Logger2, while the codebase is converging on the single com.bytedance.ee.log.Logger facade. Code that writes log output, including the statistics service's JSON-serialization failure path, should use Logger so all logging runs through one consistent entry point.

In AbstractStatisticService, the catch around sendEvent logs a JSON serialization failure through Logger2.info with the tag "StatisticServiceImpl", a message and the exception. The event is then dropped. That behaviour must stay the same. Only the logger class changes. The same Logger2-to-Logger swap is happening in many other files, such as DBTreeNode, PinPresenter, DocumentFragment and ExposureReporter. I am replacing the import and the call site instead of keeping Logger2 as an alias. That way, once no callers are left, Logger2 can be removed cleanly.

The main risk is signatures. I need to check that Logger has an info overload that takes a tag, a message and a Throwable. Otherwise this call could silently resolve to a different overload and lose the stack trace. The other files call info, warn, error, log and w on Logger, some with a Throwable, and Logger probably needs to support every one of those forms. Nothing else in this class should change. The only thing a check needs to confirm is that the module compiles and that serialization failures are still logged with their exception.